Across the app's list screens, calls to the paging list and its adapter go through single-letter methods like listView.a(...) and adapter.d(). Nobody can tell what they do without reading their implementations. The calls should use meaningful names so the loading and clearing logic reads clearly.

In CollectionActivity the cached articles go to listView.a(true, cachedArticles) when the cache is non-empty. On a server response, page 1 calls adapter.d() to clear the list and stops the refresh spinner, then listView.a(true, collection.articles) appends the results. I rename these to onFinishLoading and removeAllItems, the names that state their intent. This keeps call order and arguments exactly as they are. The cache guard (non-null and size not zero), the page-1 reset and the stop at pageCurrent == pageAll are untouched.

The renamed methods must exist under those names on PagingListView and on each adapter. The same calls appear in VoteListActivity, NotifyFragment and TimelineFragment, so those change together. The fragments' r(), a(Context) and the EventBus j/c.a().c names also become onResume, onAttach, Subscribe and EventBus.getDefault().post. A test should confirm that page 1 clears before appending and later pages only append.